Several Robolectric job tests each spell out shadowOf(Looper.getMainLooper()).idleFor(Duration...) by hand to let the main looper's clock run forward for layout passes, animations or delayed posts. The tests should share one helper instead, so this step reads the same everywhere and stays easy to change.

In HomeJobTest, frames() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly so that layout passes waiting for the next frame can run. The same call recurs in SearchJobTest, MineJobTest, SimiJobTest and UpdateExitJobTest, some with Duration.ofSeconds(2). ClassJobTest already has a private advance(ms). That shows the need: one helper, written in milliseconds, on the shared base class AppTest, which already holds helpers such as latestDialog.

I'm moving advance(ms: Long) up into AppTest and deleting the private copy in ClassJobTest. Each call site switches over, and ofSeconds(2) becomes advance(2000). In HomeJobTest I keep frames() because the name documents its purpose, but its body becomes advance(50). Looper and Duration are then unused here, so those imports go. The Shadows.shadowOf import stays because the file still uses shadowOf elsewhere. The behaviour should not change, so the existing tests must still pass with the same timings.